The change-password screen opens the same OTP popup in two situations, on success and on failure code 100005, but each path uses its own near-duplicate listener class. Both should share one listener so the OTP confirm and resend behaviour cannot drift apart.

Right now `ChangePasswordObserver.onChanged` always dismisses the loading popup first. On `StatusAPI.SUCCESS` it opens `popupConfirmOTP` with `ChangePasswordOtpListener1`. On `StatusAPI.FAILED` it casts to `BaseResponse`, and for code 100005 it opens the same popup with `ChangePasswordOtpListener2`. Any other code goes to `activity.repositoryResponse(api)`. `Listener1` sends the entered code to `apiChangePasswordVerify`, and its doc comment says resend repeats the change request. `Listener2` probably does the same, but before deleting it I need to compare the two to be sure nothing differs.

Rather than keep `Listener1` and point both branches at it, I'll rename it to drop the numeric suffix, which no longer means anything once there is only one. That means moving the class, deleting `Listener2`, and checking for any other references to either name. A test should pin down that both the success path and the 100005 path lead to a popup that calls `apiChangePasswordVerify` with the entered code and resends the same way. It should also confirm that other failure codes still reach `repositoryResponse`.